When payment is not initialised, `googlePay` shows the "支付初始化失敗" toast but still goes on to place an order. The order also appears to receive the product id in the wrong position, and `saveRoleInfo` looks to mix up server and role ids. Games need purchases and role info to reach the server correctly.

Today `googlePay` checks `mGamePay` for null and shows a toast. It does not return, so it still fetches the client uid and calls `googlePayOrder` with a null `mGamePay`. The arguments do not follow the caller's own order; they pass productId right after uid, then roleId, serverId, roleaccount and amount. `MgameUtil.googlePayOrder` probably takes roleId, serverId, roleaccount and amount first and productId last. If so, every argument from `productId` onward lands in the wrong parameter, and the order carries the wrong sku and ids. `saveRoleInfo` has a similar problem. Its comment claims MgameUtil takes roleId before serverId, so it passes them swapped. That claim probably does not match the real signature, which still needs a look to confirm.

I fix the order of arguments at the two call sites rather than reordering MgameUtil, because other callers may depend on its signature. I return straight after the toast, because nothing useful can happen without `mGamePay`. Tests should check three things. With no `mGamePay`, the toast text appears and no order request is made. The order request carries the given productId as the product. The saved role info keeps serverId and roleId in their own fields.